The block-state range check in BlockStateUtils uses the names `a` and `b` for its resolved bounds. That makes the null/"max" handling and the reversed-range rule harder to follow than they should be. Rename them so they read as the lower and upper bounds, with matching behaviour left exactly as it is.

The `between` branch resolves two bounds from a JSON array into `a` and `b`. For the first element, a JSON null becomes `min`, the string "max" becomes `max`, and anything else is read with `asInt`. For the second element, null becomes `max`, "max" becomes `max`, and anything else is read with `asInt`. If `a > b` the check returns false rather than swapping the bounds. Otherwise it tests `current >= a && current <= b`. The logic is fine, but `a` and `b` hide which side is which, even though the comment above describes them as lower and upper bounds. I'll rename them to `lower` and `upper` everywhere they appear. I'm not taking the chance to swap reversed ranges or otherwise change the semantics, because the comment says a reversed range matches nothing and callers probably rely on that.

This is a pure rename, so no other file in this area has to change. Related tidy-ups in the same spirit are pluralizing `entityNavComponents` and giving the pasture tick mixin a descriptive method name. Existing tests should pass unchanged. If a test exists or is added, it should pin down four cases against a 0..7 property: [null, 3] matches 0–3, [2, "max"] matches 2–7, a reversed pair such as [5, 2] matches nothing, and "max" on the lower side resolves to the maximum.